When a photo upload fails in the photo edit screen, the loading indicator goes away but the user gets no message, so it looks as if nothing happened. The temporary copy of the photo is also left behind on disk. A failed upload should show the usual network error and clean up the temporary file. A cancelled upload, for example when the screen closes, should stay silent.

Right now the coroutine in `viewModelScope.launch` declares `fileTemp` inside the `try`, gets it from `FileUtils.getFileFromUri`, and swaps it for the JPEG copy in the GIF branch. Both `fileTemp` and the compressed `file` are deleted only at the end of the success path. The `catch (e: Exception)` just posts `loading = false`. That explains both symptoms: the user sees no feedback, and `fileTemp` is never deleted on failure. To clean up in the catch, I have to move `var fileTemp: File? = null` above the `try` and assign it inside, so the handler can reach whichever file it currently points to, including the JPEG copy. I'll move its comment with it.

For the message I'll reuse `ToastUtils2.showNetworkError()`, which is already imported. Because `CancellationException` is an `Exception`, the same catch also gets the cancellation thrown when the ViewModel is cleared. I'll skip the toast in that case by checking `e !is CancellationException`, but still delete the file. `fileTemp` can still be null if the failure happens before it is assigned, so the null case has to be handled: the blankj `FileUtils.delete` probably accepts a null file, but I should confirm that. The compressed `file` is local to the `try`, so it may still leak on failure.

A test should check three things: a failed upload shows the toast and deletes the temp file, a cancellation deletes it without a toast, and `loading` ends up false in both cases.